PrefsHelper's preference readers carry the odd names getInt2 and getBoolean2, which are unclear and inconsistent with putInt. Callers across the app, BaseVisualizer's stored width and height included, should read preferences through plainly named getInt and getBoolean so the helper's API reads consistently.

In BaseVisualizer, on a size change, the code stores width and height and then compares each new dimension against the saved value read through PrefsHelper.getInt2. It writes the new value with putInt only when it is positive, larger than the saved one, and the view is portrait (w < h). The "2" suffix tells a reader nothing, and writes already go through putInt, so reads and writes look mismatched. I am renaming the readers to getInt and getBoolean. The rename has to happen in PrefsHelper itself, and I would first check that no existing getInt or getBoolean overload with the same parameters would clash.

The rename has to reach every caller, because any call left on getInt2 or getBoolean2 stops compiling. That includes ThemeRepository, ParticleVisualizer, WallpaperHelper, VideoWallPaperFragment, CreateLightingFragment and the observers. Behaviour should not change. The comments at the call sites expect -1 when a key was never stored, so the renamed readers must keep that default, and a test should pin it down. A test should also confirm that the stored width and height only grow, and only while w < h.